A running game has no way to send an in-game command to a particular player through messaging today. Only the start and cancel notifications exist. Games need to push commands such as moves or state to the other player's client. Those commands travel as notifications and are not kept in the local history.

IDuduMessageActions lets callers send a game start or cancel through sendGameStartMessage and sendGameCancelMessage. Both take a ready-made DuduMessage, and in DuduMessageActions they go out through sendNotifyMessage as notifications. Nothing carries a command from a game that is already running. Game code works with a GameInfo, a command type, a target uid and payload strings, not with a DuduMessage. So the new interface method should take those values directly, and the implementation should build the message itself: an extra object plus a notify call.

I'm declaring sendGameCommandMessage(GameInfo, int type, String uid, String extra, String customData) next to the other game methods, and importing GameInfo. DuduMessageActions has to implement it as @Background. It fills a command extra with the game's id, name, logo and version, the type, a fresh UUID, the content, customData and our own uid. It then sends a "game_command" notification to the conversation uid, with persistence false, so nothing is stored locally. A test should check the JSON fields, that the message UUID equals the command UUID, and that the message is not persisted.